The trip summary code and several repository classes import common types under misleading aliases. BehaviorRelay appears as b_2, Observable as Observable2, and javax.inject.Singleton as Provides. The class annotation therefore reads @Provides even though it means @Singleton, and readers can take it for a different injection concept. The imports should use the plain, real type names everywhere, so the code reads truthfully and is easier to search. Behaviour must not change.

In this class, TripSummarySupervisor carries @Provides, which is really javax.inject.Singleton brought in under an alias. Its relays are created with b_2.create(), which is BehaviorRelay. The public streams totalCostStream and summaryItemsStream are typed as Observable2, which is the rxjava3 Observable. The same three aliases recur across the repository classes. MapViewPortModel also imports Function as ValueMapper. Kotlin import aliases are purely source-level, so dropping them and using the real names changes nothing at runtime. The annotation is still Singleton, the relays are still BehaviorRelays, and the streams still expose the same Observable type to callers.

I could instead rename the aliases to something clearer. But an alias that just restates the type name adds nothing, and the Provides alias is actively misleading because it collides with the name of a real injection annotation. Using the plain imports is the smallest honest fix. One edge case: this file already imports io.reactivex.rxjava3.functions.Function unaliased, so nothing conflicts there. In MapViewPortModel, removing ValueMapper means Function must not clash with kotlin.Function. The explicit import takes precedence, so that is fine. Each affected file needs its imports and every usage rewritten, including static calls like Observable2.just and Observable2.defer. Remaining files with the same aliases still need a look. No new test is really needed. The existing build and tests passing, together with checking that injection still yields one shared instance, pin down that behaviour is unchanged.